The bgdwin screen cannot open unless the native library is present and happens to supply the right symbols. Its whole startup, from creating the screen to binding its views and running the startup logic, is declared native. So under Robolectric tests, or in any build where those symbols are missing, launching the screen fails before anything appears. I want it to open on its bgdwin layout with every view field bound, the way the club_5 screen already does. Then it can be started and inspected in tests. Its other behaviour can stay native.

Right now BgdwinActivity declares onCreate, initialize and initializeLogic as native methods, alongside _mod and the access$ helpers. Nothing in Java calls setContentView or binds a single view. When the framework calls onCreate, the runtime has to resolve a JNI symbol. Where that symbol isn't there, the activity dies with a link error instead of showing its layout. The class comment says as much: almost everything lives in native code. The JNI naming note sits directly on onCreate, with Java_com_PriteTor_BgdwinActivity_onCreate as its example.

I want the startup path in Java and nothing else moved. onCreate becomes the usual sequence: call super.onCreate first, because Android insists on it, then setContentView(R.layout.bgdwin), then initialize, then initializeLogic. initialize does the findViewById binding for every view field the class declares: linear1, imageview1, the textviews and arrows, progressbar2, vscroll1, result, edittext1 and the rest. Each gets cast to the type its field declares. I could have left initialize native and moved only onCreate. But then the screen would still depend on native code just to bind its views, which is the part tests most need to see.

The casts need care. edittext2 is declared as a TextView, not an EditText, so I cast it to TextView to match the field. Every cast probably also has to match the widget type in the bgdwin layout, or the screen throws a ClassCastException at open. I'll check each id against the layout rather than assume from the names. Any id that isn't in the layout would just leave a null field, and the test should catch that.

initializeLogic becomes an empty Java method. Club5Activity gets the same treatment. There the views are already wired in Java and initializeLogic was still native alongside _mod and _mod_real, so its class comment drops the mention of initializeLogic. On bgdwin, keeping the empty method keeps onCreate the same shape as the other screens. _mod, showMessage-style methods and the access$ statics stay native, and I'm not touching them.

The documentation has to follow. The class comment should now say the screen opens on the bgdwin layout with its views bound, and that the rest of its behaviour is native. The JNI symbol note no longer belongs on onCreate, since onCreate isn't native any more. I'll move it down to head the remaining native methods and change the example symbol to one of those, Java_com_PriteTor_BgdwinActivity_showMessage. The rule about '$' becoming _00024 still applies there because of the access$ methods.

For tests, the useful check is that building the activity through Robolectric gets through setup without a link error. After that, a representative set of fields should be non-null when read reflectively: linear1, imageview1, textview1, edittext1, edittext2, progressbar2, vscroll1 and arrow7. That set covers layouts, images, the text fields, the progress bar, the scroll view and an arrow. I'd run the same loop over DamangamesActivity, which is moving the same way, so both screens share one assertion. The check pins down both that the layout inflates and that the binding runs against it.